The plan-data XML handler has duplicated branches in its if/else-if chains for start and end tags ("member", "limits_exclusions", "disclosure"). Because the first matching branch always wins, these copies never run and only add clutter. One of them reads as if the limits/exclusions data were set from the "type" attribute, which is misleading. Please remove the dead duplicates without changing any parsing behaviour.

In startElement, "member" is checked twice in a row with the same body, so the second check can never run. "limits_exclusions" is also checked twice. The first branch calls setLimitsExclusionsType with the "type" attribute. The second would call setLimitsExclusionsData with that same attribute, but it never runs because the earlier equalsIgnoreCase match takes the tag first. In endElement, "disclosure" appears twice with identical bodies calling setDisclosureData(tmpValue). Java evaluates else-if chains in order, so every one of these later copies is unreachable. Deleting them cannot change what the handler does. The live branches stay as they are: limits_exclusions in endElement still sets the data from tmpValue, and disclosure in startElement still sets the type.

I only delete and don't reorder or merge. Dropping the earlier copy of limits_exclusions instead would quietly start storing the attribute as data, which is a change in behaviour. The remaining branches for benefit, FAQ and ques are untouched. A regression test should parse a sample with member, limits_exclusions and disclosure elements and check three things: the limits/exclusions type comes from the attribute, its data comes from the element text, and the member rates are still collected as before.